The party calendar offers no way to reach the yearly work plan list. Users on the calendar should be able to tap a work-list button and land on the plan list, so that they can add, edit and delete plans from there.

Right now the calendar fragment's binding class finds mLayoutDate, mTvPreMonth and mTvNextMonth through Utils.findRequiredView. It gives each one a DebouncingOnClickListener that forwards to the single target.onClick. The fragment's @OnClick list and switch cover only those three ids. So a btn_work_list view in the layout would do nothing. I'm adding btn_work_list to the @OnClick ids and to the switch, where it calls openWorkList. The binding has to match: one more findRequiredView with the same debouncing listener and the same "method 'onClick'" description. I'm also updating the class doc so it lists all four views. I'm staying with the shared handler instead of a separate method, because the fragment already tells clicks apart by view id.

Since the lookup is required, the binding will fail at bind time if btn_work_list is missing from the layout, so the layout probably needs checking. A test should open the calendar, tap btn_work_list, and assert that WorkListFragment appears. From there it should cover adding, editing and deleting a plan.